Turning collections of key/value pairs into maps currently goes through several different project-local MapUtils helpers that live in different packages and do the same job. In LoadHandler's case 1 result, and at similar call sites, maps should come from the standard Kotlin collections library instead, so the code reads consistently and depends on one well-known helper.

In LoadHandler, case 1 filters the entries, maps each one into a pair through pairMapper via a MappedIterable, and hands that iterable to the app.utils MapUtils.toMap helper. Other call sites use MapUtils classes from app.collections, app.util, app.common and d5. One of those exposes the same operation as a method named k. Having several wrappers for one job is the problem. The class already imports kotlin.collections.CollectionsKt, so kotlin.collections.MapsKt.toMap is the natural replacement. I use the fully qualified name because some other files already import a MapsKt, and I want every call site to look the same.

Once the call changes, the app.utils.MapUtils import is unused and goes too. The helpers themselves I keep for now. Whether anything else still calls them needs a look before they can be deleted. A test should pin down that the case 1 map keeps only the filtered ids: with enabled true and counts 5→2 and 7→0, the result holds just id 5. If pairs share a key, the later one should win, as MapsKt.toMap does.